ImageLoadListener in the cash screen implements its image-load callback through unclear short names such as qu4, gt1, mm5 and hs0, with methods a and b. Nobody can tell what it overrides. It should use Glide's real listener types and callback names, so it reads clearly and matches the Glide library it actually uses.

ImageLoadListener implements qu4<Drawable> with two overrides. Method a takes a gt1? error, the model, an mm5<Drawable> target and isFirstResource. It hides the banner and returns true. Method b takes a Drawable resource, the model, a nullable mm5 target, an hs0 data source and isFirstResource, and returns false. The parameter shapes match Glide's RequestListener: onLoadFailed with a GlideException, a Target and the flag, and onResourceReady with a DataSource. So I swap the imports for com.bumptech.glide types and rename the overrides. I keep the nullability and the bodies exactly as they are, including the true/false returns that control whether Glide handles the target itself.

Related files that still refer to wp0, vu4 and gt5 move to CustomTarget, RequestOptions and Transition in the same pass. Otherwise some code would mix the two naming schemes and might not compile. Each file has to be checked so every override still matches a real Glide method signature. ImageUtil and ImageLoader still come from unnamed, so their signatures need a look to confirm they accept the Glide types. A test should check that a failed load hides the banner and returns true, and that a successful load returns false.